The level screens still import the old layout helper, and they call it by different names: arrange in some places and arrangeGrid or arrangeRow in others. Every screen should use the one shared layout helper through a single consistent grid call. Until then, callers drift apart and the old package cannot be retired.

BaseLevelScreen builds its level heads, puts them in contentGroup through ActorLayout.arrange with ten per row and no spacing, and then sizes the ScrollPane from contentGroup's width and ui.scrollGroup's height. The pane sizing relies on the layout call setting the group's width, so the replacement has to keep that behaviour. The helper now lives in app.util2, and the grid entry point there is layoutGrid. Other screens are being moved the same way: BasicLevelChooseModeScreen, TripleLevelScreen and AntiqueChooseScreen all switch their arrange or arrangeGrid calls to layoutGrid.

I'm changing the import and the single call and keeping the arguments as they are: 10 columns, 0 and 0 spacing, and the heads array. I am not adding a wrapper under the old name, because the goal is one API. I still need to check that layoutGrid interprets its arguments the same way arrange did. A test should confirm that ten heads fill one row and that contentGroup's width stays the same as before.